The failed-exposure reporting in ShopTrackerHelper only accepts reason maps keyed by non-null strings. Callers that build their maps from ad unique ids that may be null cannot pass them in. Reporting and cell-id building should accept such maps so those failures still get tracked.

Right now reportFailedExposure and buildAdCellIds both take Map<String, String>. buildAdCellIds maps over reasonMap.keys to build ids like "ad_u1_e_7" for key "u1" and code "7". The caller side probably keys the map by a nullable unique id on ShopADResourceInfo. That makes its map a Map<String?, String>, which doesn't type-check against these signatures. The other edits around this, an import path fix, an empty companion object body and an accessor adjustment, look like build fixes, so this is most likely a compile-level mismatch.

I'll widen the key type to String? in both functions rather than filtering out or coercing nulls at each caller. That keeps the call sites untouched and loses no entries. The cost is that a null key now reaches the id template and probably renders as "null" in the cell id. That is acceptable for tracking, but I should confirm it. The empty-list early return in reportFailedExposure is unchanged. A test should pin down that buildAdCellIds produces "ad_u1_e_7" for a non-null key and a predictable string for a null key. It should also check that an empty adList still sends nothing.